The static fields on PatchHelper have opaque names like decoderA, primaryStore and primaryFile, which say nothing about what they hold. Readers of ScreenLayout, Creature, Cat and the test fixtures have to trace assignments to learn that decoderA is the view controller that supplies screen size and frame delta. The fields should be renamed after their roles, and every use updated to match, with behaviour unchanged.

ScreenLayout reads PatchHelper.decoderA in four places. The constructor takes the screen width and height from it. toWorldX and toWorldY use half its width or height, times the zoom factor, plus 96 as the margin. clampCamera uses the same values for its camera bounds. The field is a ViewController carrying width, height and deltaTime, so it is the graphics or display handle. The name decoderA hides that. Its siblings have the same problem: primaryStore is the tiles texture, primaryFile is the map file, and decoderB is a TouchHandler. The helper methods around them also talk about items and hidden or flagged entries when they really mean rooms, unlocked and built.

I'm renaming rather than adding a wrapper or accessor, because an alias would keep the confusing field around. decoderA becomes graphics. In ScreenLayout only the reference changes; the arithmetic, the 96-unit margin and the 44 divisor stay exactly as they are. Every other reader has to move with it: Creature, Cat, MoveOrHideAction, LaneManager, CustomerTest and the WorldFixture setup. Other callers probably exist too, and the compiler will find them. Since nothing changes in behaviour, the existing world and layout tests should pass untouched, apart from the renamed references in the fixture.